In the card overlay, a highlighted card takes its text color from a scheme accessor called `g()`. That name does not say which color it returns, so the color is hard to check or change. The highlighted case should clearly use the scheme's surface color, and the color it shows should stay the same.

In `CardOverlayContent`, a highlighted card reads its color straight from the dynamic color scheme through `g()`. Every other card gets a derived color from `app.ui.ThemeColors.getThemeColorB`. The comment explains the split, but the unclear accessor hides which scheme color the highlighted case uses. Other files are being moved to named owners in the same way: `ThemeColors`, `DateFormatter` and `CardRatios` replace `AppColors`, `DateFormatting` and `CardDataKt`. So I will call the named `getSurface()` getter on `$dynamicColorScheme`. I will not route it through `ThemeColors` as well, because the comment says a highlighted card uses one scheme color directly.

Before switching, I need to confirm that `g()` really is the surface getter. If it is not, highlighted cards would quietly change color. The non-highlighted branch, the replaceable group, and the medium-weight caption style all stay as they are. A test should check that a highlighted card's text color equals the scheme's surface color, and that a non-highlighted card still gets the `getThemeColorB` result.